The config conversion code calls accessors on the config response messages that carry unclear numeric suffixes, such as getUploadMissPositionList_2, getLimitAdIdList_2 and getPositionIdList_2. These names probably do not match what the current response message classes expose. The converter should read the repeated fields of the global config response, the pool configs and the request-frequency config through the message classes' ordinary list accessors. Remote ad configuration (positions, filters, limits, pool position ids, fill audiences) must keep reaching the app unchanged. This matters because ad behaviour depends on this config being converted correctly.

Today the converter fills AdConfig and its nested beans from the response messages. For repeated fields it calls suffixed getters. uploadMissPositionList, closePositionList and filterEventList take getUploadMissPositionList_2, getClosePositionListList_2 and getFilterEventListList_2. The cache bean's limitAdId and limitPlatform come from getLimitAdIdList_2 and getLimitPlatformList_2. PoolConfig.positionIdList uses getPositionIdList_2. The frequency config copies getFillAudienceList_2 and getUnusedSharePoolPositionListList_2. The purpose of the suffix is unclear. Meanwhile the same code already reads other repeated fields through plain names like getPositionAdTypeConfigsList and getImpressionLimitsList, and reads counts through getUnusedSharePoolPositionListCount. So the message classes probably offer the usual unsuffixed list getters, and the suffixed calls are what break the build or the behaviour.

The fix is to call the standard accessors: getUploadMissPositionList, getClosePositionListList, getFilterEventListList, getLimitAdIdList, getLimitPlatformList, getPositionIdList, getFillAudienceList and getUnusedSharePoolPositionListList. Names like getClosePositionListList look doubled, but that follows from a field name that already ends in "List", so it is the right name. I am not adding wrapper helpers or renaming the fields in AdConfig. The other conversions in this file already use the plain form, and one consistent style is easier to maintain than an adapter layer.

Apart from the accessor names, the logic stays as it is. The guards on limitAdId and limitPlatform still check for null and a size above zero before setting anything, so an empty list still leaves the bean's value untouched. The null check is probably redundant for repeated-field getters, but it is harmless and I leave it. Those lists, along with fillAudienceList and unusedSharePoolPositionList, are still copied into new ArrayLists. The three top-level lists and positionIdList are still assigned directly. The underlying message lists are probably unmodifiable, so anything downstream that mutates those directly assigned fields still needs a look. unusedSharePoolPositionList is still only set when getUnusedSharePoolPositionListCount is above zero, so it remains null otherwise.

The same suffixed style appears elsewhere and has to change together with this file. ConfigRequester builds the request body with build_3, which should become build. AdAutoStrategyMapper reads getAdPlatformsList_2, which should become getAdPlatformsList. I also plan to search the project for any remaining suffixed calls on these message types, since leaving one behind would keep the build broken.

A test should build a Resp with the repeated fields populated and check that each value lands in the matching AdConfig field, in the same order. It should do the same for a pool config's position ids and for the frequency config's fill audience and unused share-pool positions. It should also pin the empty cases. Empty limit lists must leave limitAdId and limitPlatform unset. A zero unused-share-pool count must leave that list null. Finally, the request body produced by build should serialize correctly.